This survey helper class carries code that has nothing to do with surveys. Its lifecycle-scope helper rebuilds, by hand, the lock-free scope creation that the AndroidX lifecycle library already provides. It leans on dispatcher and job internals and on lifecycle types with unclear names. Two WAV-header parsing routines also sit in the class, along with a long tail of media, job and dispatcher imports. The class should expose only what it needs, and the lifecycle helper should behave exactly as the library does. That makes the code easier to read and keeps it from drifting away from the library's behaviour.

Today `getLifecycleScope` takes an owner of the unclear type `androidx.lifecycle.x_2` and fetches its lifecycle through `r0()`. It then spins on the lifecycle's atomic reference. If a scope is already published, it returns it. Otherwise it builds a fresh parent job from `JobFactory` and combines it with the immediate main dispatcher through `ContextUtils.combine`. It wraps that in a `LifecycleCoroutineScopeImpl` and tries `compareAndSet(null, scope)`. Only the thread whose compareAndSet succeeds launches the `s_2` coroutine, through `CoroutineBuilders.launch`, and a losing scope is simply dropped. Along the way it reads `AppDelegateBase.defaultDispatcher` twice and never uses the value.

This is the same publish-once algorithm that `LifecycleOwnerKt.getLifecycleScope` implements. Keeping a private copy means this class depends on dispatcher holders, job factories and lifecycle field layouts that it has no business knowing. It also means any fix in the library's version never reaches this one. I'd rather delegate the whole body to `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(owner)` than try to tidy the loop. Trimming the dead `defaultDispatcher` reads would still leave a second implementation of a race-sensitive routine.

To call the library I switch the parameter to `androidx.lifecycle.LifecycleOwner`. I keep the `NullChecks.checkParameter` call so a null owner still fails the same way. The library returns a `LifecycleCoroutineScope`, and I cast it to `LifecycleCoroutineScopeImpl` so the declared return type and existing callers stay unchanged. That cast only holds if the library's concrete scope really is that class, which I believe it is. I still need to confirm that `LifecycleCoroutineScopeImpl` here resolves to the library's class, not to a look-alike. Every caller of `getLifecycleScope` also needs a look: anything that passes an `x_2` must now pass something typed as `LifecycleOwner`.

The WAV helpers are a separate concern. `findWavChunk` skips unknown chunks, each by its size plus 8 bytes, and throws a `TransportException` when that total exceeds `2147483647L`. `isWavHeader` accepts either of two container tags followed by one form-type tag, and reuses an 8-byte buffer. Neither belongs in a survey utility. I expect nothing calls them from here, but I'll search the project before deleting them. If a WAV reader does call them, that caller should own the logic instead.

Once those go, a lot of imports become dead. That includes the media failure types, `TransportException`, `ExtractorInput`, `ByteBufferWriter`, `LogUtil` and `ChunkHeader`. The job, context and dispatcher imports go too: `ContextUtils`, `JobFactory`, `AppDelegateBase`, `ParentJob`, `ExecutionContext`, `DefaultDispatcherImpl`, `HandlerDispatcher` and `MainDispatcherHolder`. `CoroutineBuilders` and `MultiValueCollection` still appear in the import block, so I'll check whether anything in the class still uses them before deciding. `AtomicReference` stays imported for now as well. The same dead-import sweep is running in neighbouring classes, so I'll keep this one consistent with them.

A test should check that repeated calls for the same owner return the identical scope instance. It should also check that concurrent first calls from several threads all end up with one shared scope. The scope should be cancelled once the owner reaches the destroyed state, which is the job the launched observer coroutine used to do. Passing a null owner should still fail the parameter check.